Response handling across the pager views and popup windows compares `StatusCode` against a bare literal 1 to mean success. The meaning of 1 should be named in one shared place and used everywhere, so readers understand the checks and the success value cannot drift between screens.

In `ConsumerDetailsPageView`, the `onComplet` callback calls `loadSuccess(null, 0)` and returns early when `data.StatusCode != 1`, and it skips `loadSuccess` entirely for a null response. The same literal 1 shows up in many sibling pager views and in `IndexMorePopWindow`'s version check. It is an unnamed protocol value copied around. I'll compare against a shared constant, `OpResultCode.SUCCESS` in `com.tx.ibusiness.net`, and import it in every file that does this check. The alternative, a helper method on each response class, would touch every response type, and a plain constant is enough for a single comparison.

Behaviour must stay exactly the same. That means `SUCCESS` has to equal 1 and be a compile-time int compatible with the `StatusCode` field type, which I probably need to confirm. A test should pin down that status 1 still loads data, any other status still yields an empty page, and a null response still produces no `loadSuccess` call.